The multi-body segmentation screen calls its libraries (Glide targets, RxPermissions, PictureSelector, Luban, LocalMedia) through short, unclear names such as `c_2`, `l`, `G`, `j`, `x` and `a`. Nobody reading it can tell what the album picker is set up to do, which permission call is made, or which compression callback fires. These names also won't line up with the libraries' documented APIs. The calls should use the libraries' real, readable API names, with every setting and behaviour unchanged: same picker options, same permissions, same compression filter, same upload flow.

Right now `MultiBodySegActivity` works, but every library call goes through an opaque name. The sticker image target is typed as `q3.c_2<Bitmap>`. The permission request is `RxPermissions(this).l(...).G { }`. The album opens through a chain of about two dozen single-letter setters on `PictureSelector.create(this)`. Compression is `Luban.j(this).k(...).i(100).m(...).h { }.l(...).j()`, with a listener override named `a(file)`. The picked path comes from `localImage[0].l()`. The behaviour is fine, but the intent is unreadable. The comments near these calls, about the camera and storage message and the lower-cased ".gif" filter, carry most of the meaning on their own.

What's needed is for each call site to use the library's published name, so that the same library in other activities reads the same way. I'm mapping each call to its documented counterpart rather than wrapping the calls in local helper functions with friendly names. A wrapper would hide the opaque names but leave them in the codebase. It would also put a second vocabulary on top of the libraries' own API. `CutOutActivity`, `CameraActivity` and `PeopleImgActivity` are being moved to the same real names, `RxPermissions.request/subscribe`, `ofAllAnimation` and Luban's `load/ignoreBy/setTargetDir/filter`, so direct use keeps them consistent.

The risk is all in the mapping, because the same short letter means different things at different points in a chain. In the PictureSelector chain, the first `j(t6.a_2.q())` is `openGallery(PictureMimeType.ofImage())`, but the later `j(false)` is `showCropFrame(false)`. Likewise `l(false)` there is `isEnableCrop(false)`, while `l` on RxPermissions is `request` and `l` on Luban is `setCompressListener`. `j` on PictureWindowAnimationStyle is `ofAllAnimation`, and `j` on Luban is both `with` and `launch`. I have to follow the call order and argument types, not the letters. Every literal must carry over to the right setter: quality 80, `withAspectRatio(2, 4)`, `minimumCompressSize(200)`, `cutOutQuality(60)`, `setRequestedOrientation(-1)`, `selectionMode(1)`, the save path, and `forResult(188)`. Request code 188 probably has to keep matching whatever `onActivityResult` checks, so it must not move.

A few things have to change together or nothing compiles. `StickerImageTarget` must really be a `CustomTarget<Bitmap>` for the typed local to accept it. The anonymous `OnCompressListener` has to override `onSuccess(file)` instead of `a(file)`, since only one of those names exists on the interface. The `.path` property on `LocalMedia` replaces `l()`. Imports move too: `q3.c_2` gives way to Glide's `CustomTarget`, and the fully qualified `PictureMimeType` is used inline. Other files not yet touched still need a look for the same pattern.

I'm keeping the Luban filter logic as is. It rejects empty paths and anything whose lower-cased path ends in ".gif", so "A.GIF" is still excluded. The success callback still only calls `requestSegmentation` when `file` is non-null, and errors still call `dismissLoading()`. The permission callback still opens the album only when the result is true. The result handler still takes only the first picked image, and an empty list still falls into the existing catch.

For verification, the build itself is the first check, because a wrong mapping usually fails to type-check. A wrong mapping between same-typed boolean setters won't fail, though. So a manual or instrumented run should confirm a few things: the picker opens in WeChat style with images only and the camera entry shown, crop is off, single selection, and compression on. Denying permissions should show the message, not the album. Picking a GIF should skip compression. A normal pick should reach `requestSegmentation` with the compressed path.